In TunVpnService, the code that applies the per-app allow/deny list when building the VPN is hard to read. It checks the API level against a bare number, and it keeps the ACL list in a cryptically named temporary variable. The error-notification helper also routes the system service name through a local variable with a misleading name. The goal is cleaner code that a maintainer can follow at a glance, with exactly the same runtime behaviour.

Right now the builder setup guards the per-app rules with `Build.VERSION.SDK_INT >= 21`. It fetches `myApplication.sslvpn.getAppAclList()` into a variable called `tmpAppAc`. It then either walks the rule list, matching entries in `localNativeAppMap`, or, when the list is empty and `getAclType() == 1`, allows only our own package. The literal 21 is the Lollipop level, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That states why the check exists, since the per-app builder calls need that level. I'll rename the variable to `appAclList` everywhere it is used: the empty check, the `isBlack` derivation, the loop and the else branch. That way no stale reference to the old name is left to break compilation.

In `showVpnErrorInfo`, the local `errorId` just holds `Context.NOTIFICATION_SERVICE`. The name suggests an error code when it is really a service name, so I'll pass the constant straight into `getSystemService`. I'm not doing anything larger, such as pulling the ACL block into its own method, because the aim is readability without touching control flow. The `isBlack` ternary stays as it is for now. Nothing changes at runtime, so tests only need to confirm the build compiles. Existing VPN setup should behave as before for blacklist, whitelist and empty-list cases on Lollipop and above.